When the car is switched quickly in the inspection screen's spinner, the inspection table can show the wrong car. Each switch starts a new load, and a load that finishes late can draw the previous car's inspections over the current one. Its results can also be stored under the car that is now chosen instead of the car they belong to. A failed load also leaves the previous car's rows in place. The table should only ever show inspections for the car currently selected, and cached results should stay with their own car. The other car screens need the same fix.

At present, AsyncGetInfoCarInspection reads certChosenCarIndex inside doInBackground, on the worker thread. It uses it twice: to build the view_car_inspection_procedure request and to store the parsed array back on cars[certChosenCarIndex].ViewInspection. onPostExecute then always calls GetInspectionCompleted. initTable starts a fresh task on every spinner change, so requests overlap and draw in the order they complete. Nothing ties a result to the car it was requested for.

That is the cause. The index can change between the task starting and the worker reading it, and again before the result is cached. So a request for one car can be saved under another, and a slow response for an old selection can redraw the table last. On an exception, viewInspection keeps whatever the previous load put there. GetInspectionCompleted ignores the result string and redraws from that field, so the old car's rows reappear.

My plan is to have each task take the index when it is made. A field initialised from certChosenCarIndex does this, because the task is constructed in initTable on the UI thread, right after the listener stores the position. The request and the cache write then use that captured index. onPostExecute draws only when that index still equals certChosenCarIndex. At the start of doInBackground I clear viewInspection to null, so a failure leaves the table empty instead of stale. I could keep a reference to the running task and cancel it on each change; a cancelled task then runs onCancelled instead of onPostExecute. I could pass the index through execute, but the string parameters already carry the endpoint name. A captured field is small and matches what I am applying to CarInfoView, CertificationsView (both AsyncGetCert and AsyncGetCertDone) and HistoryCar. The comments in those classes about the index being read on the worker thread change to say it is taken when the task is made.

Edge cases remain. If the same car is picked twice, both tasks carry the same index and both draw. That is harmless, since the data is for the right car. viewInspection is still one shared field, so a stale task finishing later can overwrite or null it while the current task's draw reads it. The loop in GetInspectionCompleted is bounded by viewInspection.length, so I need to check it copes with null and with this overlap. The caching comment should say the two arrays match only while the car is still chosen.

A test should select car A and then car B, and let A's response arrive last. It should assert that the table shows B, that cars[A].ViewInspection holds A's data, and that cars[B] is untouched by A's task. A second case should make the request throw and check that the table is empty rather than showing the earlier car.